The update-download receiver and several neighbouring widget classes still reference library types and members through meaningless short names: a_2, h, field l, method a(), and b_2 callbacks named a, b, c and d. Nobody can tell from this code which value is the download's file name or which state is "finished". Other classes in the app are being moved to the readable names of the update-client and animation libraries. This receiver should follow, so that it reads and builds against the same names as the rest. Its behaviour must stay exactly as it is today.

Right now the receiver handles two broadcast actions. On PROGRESS_CHANGE it reads the "progress" extra, which defaults to 0, and casts the "download" extra to a_2. It moves the progress bar when info.l contains "com.baidu.appsearch" or the app's package name. On STATUS_CHANGE it compares info.a() against h.FINISH and h.FAILED. It acts only when l does not contain "com.baidu.appsearch" but does contain the package name. Then it dismisses the popup, and on failure it shows a toast only while the window has focus. The logic is fine. The problem is that a_2, h, l and a() say nothing, and the surrounding code now talks to the same library by readable names. Other classes are moving to StatsClient, UpdateInfo, DropDownListView and Animator.

So I switch the imports to the download model and state types, Download and DownloadState. I read fileName where l was read and call getState() where a() was called. The comments in the file name l directly, so they need the same rename. I keep every condition, string and ordering identical, including the asymmetry between the two actions. Progress accepts appsearch downloads, while finish and failure exclude them. I keep the == comparison on the enum constants, since that is what the code already does. A missing "download" extra would still throw on dereference in both branches, and I leave that alone because this is a rename, not a fix.

This only builds if the project really exposes Download.fileName as a field and getState() returning DownloadState. That needs a check against the library on the classpath, alongside the sibling renames. A test should pin down the behaviour: progress updates for both name patterns, dismissal on FINISH only for this app's own download, and dismissal on FAILED both with and without window focus.